The teenager-mode screen opens with an empty list: nothing requests dramas when it appears, so it only shows items if some other code feeds it. It should load the available dramas itself on open, so the teenager list shows real content.

Today TeenagerManagerFragment builds a title and a RecyclerView backed by mTeenagerListAdapter in onCreateView, but never starts a load. The list is only filled when something calls MultiTypeHandler(0, fragment).onDramasLoaded, which the existing test does by hand with two fake dramas. In the running app nobody does that, so the screen stays empty.

The fix is to ask the drama SDK for the first page from onCreateView. I call DJXSdk.service()?.requestAllDrama(1, 20, …). The result goes through ActionCallback(2, MultiTypeHandler(0, this)), so it lands in the same kind-0 path the test already uses, and I don't need a second callback. The safe call covers an uninitialized SDK, where the service may be null. The test should init DJXSdk, open the tab, and check that the adapter holds the dramas the SDK returns, for example that "山村小神医" is on screen. It should also check that a later empty onDramasLoaded does not wipe the list. That is probably how MultiTypeHandler treats empty results, but I still need to confirm it.